The Ice Spawn Valor's per-tick particle counter never triggers its effect. The counter is written under one key but checked under another, so the branch meant to fire every couple of ticks never runs. It should reset and fire on schedule.

On each tick, IceSpawnValorOnEntityTickUpdateProcedure increments a persistent-data counter stored under "particleCD". It then tests whether "ParticleCD" equals 2. Those are different keys, because NBT keys are case-sensitive. "ParticleCD" is never written here, so from this procedure's side it stays at its default. The branch never fires, and its reset writes "particleCD" again. The lower-case key therefore just keeps climbing. I'll make the increment and the reset both use "ParticleCD", matching the check. I could instead lower-case the check, but IceSpawnCoreTICKProcedure has the same mismatch and its comment already names ParticleCD. Settling on the capitalised spelling keeps the two ice-spawn procedures consistent, so I'll fix that file the same way.

Entities already in saved worlds may still carry a stale "particleCD" value. That key is simply ignored afterwards. A test should tick an Ice Spawn Valor and check two things. First, "ParticleCD" cycles back to 0 after reaching 2. Second, whatever sits inside the branch (probably particles or a sound) runs on that tick.